The special project screen's fragment no longer lines up with the current track and tracklist action contract shared by the music screens. Several of its overrides still use the old method names, such as playTrack, showTracklistItemMenu, openPerson, openTracklistScreen and requestTracklistDownload. They forward to a static delegate helper instead of the interface's own default behaviour. The search result screens and the feed already follow the current contract. This fragment needs the same treatment so the project builds and tapping tracks, people, tracklists and downloads on this screen behaves the same as elsewhere.

Today SpecialProjectFragment implements EntityActions alongside other host interfaces such as PlayerScreenHost. It has two styles of override. Some methods, like onPlaylistMenuClick, onPlaylistViewClick, openTracklist for a PlaylistTracklistImpl and onPlaylistDeleteClick, already call super<EntityActions>. A larger group calls EntityActions.Delegates with this passed as the first argument. That group is playTrack, showTracklistItemMenu, playTrackInTracklist, addTrackToPlaylist, playTracklistItem, showDownloadInProgress, onTrackSelected, playPersonTrack, openPerson, openTracklistScreen, openCompilationActivity and requestTracklistDownload.

The other screens are already on the current shape. SearchResultsFragmentV1 overrides handleOpenClick, onTrackLongClick, openTracklist, playTracklistItemAt, handlePlayClick and showTrackMenu, and forwards each one to super. FeedFragment and SearchResultsFragmentV2 are dropping their Defaults helpers for interface super calls. So the interface methods probably carry default bodies under the new names, and the Delegates entry points are probably going away. Any override that keeps an old name then either fails to compile, because `override` no longer matches anything, or quietly diverges from the shared behaviour.

The fix is to rename each stale override to the name the interface uses now and forward to super<EntityActions>. A few renames read oddly against their parameters. For example, playTrack with an AbsTrackImpl, params and a restriction flag becomes showTrackMenu. playTrackInTracklist becomes deleteTrack. addTrackToPlaylist, which takes a PlaylistId, becomes toggleLike. showTracklistItemMenu becomes playTracklist. Why the interface picked these names is unclear to me, but the overrides have to match its signatures exactly. I keep every parameter list and type as it is and change only the name and the call target. openCompilationActivity keeps its name and only switches to the super call.

I am not routing through some other helper or reimplementing the bodies here, because the rest of the fragment already uses the qualified super form. The qualifier matters: the class has several supertypes, and playPerson already picks super<PlayerScreenHost>. An unqualified super could be ambiguous, or could land on the wrong default. I leave playTrackFromTracklist and setDeleteConfirmationShown alone. They call TrackMenuView.TrackMenuViewKt, not the delegate, so they are outside this cleanup.

There are edge cases. openTracklist now has two overloads in this class, one for PlaylistTracklistImpl and one for DownloadableTracklist. Kotlin resolves them by parameter type, but I should confirm the interface declares both, so that each override has a target. The new deleteTrack takes (TrackId, TracklistId, TracklistSourceParams). SearchResultsFragmentV1 calls a deleteTrack with a callback, so there is probably another overload in play, and I need to check that mine matches the right one. I also need to make sure no remaining call site in this file or its controller still calls the old names on the fragment. The same goes for listeners typed as SpecialProjectController.Listener, which may need the same renames.

A test should pin down that the fragment compiles against the interface, and that each renamed entry point reaches the EntityActions default. Concretely, a long press on a track, the person open and play clicks, the tracklist open and download actions, and the compilation activity open should do what they do on the search screens. A spy or fake host can confirm that the two openTracklist overloads dispatch to the matching default, and that playPerson still goes through PlayerScreenHost.